The directory-of-services item entity no longer matches the schema the database expects. Its table name, the parent key it points to on the directory head, its index and the stored columns all disagree with the head entity and the data-access code. Items should sit in the expected table, keep their directory name, and cascade-delete with their directory.

Right now DirectoryOfServiceItem uses Room's default table name and points its foreign key at a parent column "_id". The head entity is dropping its ColumnInfo rename and will live in "dos_head" with a plain "id" key, so that reference breaks. The key also cascades on update, which is not needed: the head's id is supplied by the caller and is not meant to change. The only index is a composite over id, directoryOfServicesId, serviceNo and _rowid_, where _rowid_ is an unclear choice. Its leading column is id, so it does not serve lookups or cascades on directoryOfServicesId. I also want directoryOfServicesName to be persisted, so I will drop @Ignore from it. Room can still set it after construction because it is a var with a default value.

So I will name the table "dos_item", point the key at "id" with delete-only cascade, and index directoryOfServicesId alone. This schema change probably needs a database version bump or a migration, and that still needs a look. The DAO's INSERT OR REPLACE on heads deletes and re-inserts a head that already exists. Whether this cascades away that head's items is worth checking. Tests should cover the table name, that deleting a head removes its items, and that directoryOfServicesName survives a save-and-load cycle.